The plan voice-prompt settings screen is out of step with the fragment base class and with the shared workout utilities. Its creation and teardown hooks have unclear names that do not line up with the lifecycle. Its message callback, two WorkoutUtils helpers and two resource lookups also use names that no longer match. One of those lookups passes a drawable ID where a colour is expected, and the other passes a boolean ID where a string array is expected. The screen should build again, register and unregister its update broadcasts at the right lifecycle points, load the correct tint and tab labels, and keep saving the coach-tips toggle.

Right now the fragment overrides methods called a(Bundle) and y(). Going by their comments, they are its creation and destruction hooks. a() sets up the WeakHandler, clears the paused flag and registers one receiver for two local broadcast actions. y() sets paused, calls super and then unregisters that receiver. The base TitleFragment now uses the real lifecycle names, as the sibling fragments do: HealthFragment and TrainingSettingsFragment move to onCreate, getContext and getActivity. Under the old names these overrides either fail to compile or never run, so the receiver would never be registered or unregistered. I am renaming them to onCreate and onDestroy and updating the class and field comments that point at a() and y(), so the docs match the code.

The message callback has the same kind of problem. HealthFragment now implements handleMessage2 for its WeakHandler, so the callback interface probably expects that name. I am renaming this one to match. Its body stays as it is: it returns early when getActivity() is null and otherwise drops messages once paused is set.

Two resource lookups pass the wrong kind of ID. ContextCompat.getColor is handed a drawable resource for the shortest-time tint, and getStringArray is handed a boolean resource for embedTabs. Both would fail at runtime even if they compile. Keeping those IDs and hoping they resolve is not an option, so I am pointing them at real resources of the right type: R.color.setting_tint, which TrainingSettingsFragment now uses for its row colour too, and R.array.plan_sound_tabs. Both resources have to exist, so I need to check the resource files. On the utility side, WorkoutUtils now exposes getPlanTypeValue in place of getDefaultPlanValue, and syncSoundSettings in place of loadSoundSettings. The imperial check keeps its comparison against 3. The coach-tips branch still reads the sound-settings array at index 2, sets element 2 and writes the array back at index 2.

One edge case is ordering in onDestroy. paused is set before super.onDestroy(), so any message handled during teardown is already ignored, and that order must not change. The receiver is unregistered with getContext() after super returns. I am keeping that as it is, but it is worth checking whether the context can be null at that point. onCreate should still reset paused to false so that a re-created fragment handles updates again.

A test should pin down several things. Creating the fragment registers the receiver, and either broadcast action rebuilds the list. After onDestroy, posted messages have no effect and the receiver is gone. The tint resolves to a colour and the tab array loads without a resource exception. Toggling coach tips flips element 2 of the saved sound settings and dims the row to match.